The captain call item delegate no longer builds against the current shared UI and navigation libraries. Several calls it makes now have different names, parameter names or call styles: the network image, the user name row, the page and login helpers, the lang page helper, the feed view model's latest-update accessor and the generic recycler adapter base. The screen needs to compile again and keep behaving as it does today. The list still rebuilds on feed updates, the image fallbacks stay the same, and tapping a captain or the open button still leads to the same pages with the same user and language.

Today the delegate extends `ComposeRecyclerAdapter` with no type argument and overrides `onBindViewHolder` taking a `FeedNetResponse`. Inside `setContent` it reads `mMainModel.latestFeedUpdate` as a property, keys a `remember` on it, and hands the list to `showCaptainListContent`. Each captain box falls back to a `torvalixNetImage(url = ...)` thumbnail when both `imgbCaptain` and `imgbCaptain2` are null. A caller image is drawn the same way when `caller` is non-null. The name row is the extension `userData.captain.userTotalByCenterRowByBase(...)` with `showVip = false` and `showFlag = false`. Clicks go through `PageUtils.instance.openChatTeam(...)`, `LoginUtils.requireNickNameAndOthers { PageUtils.instance.openChooseNativeLang(...) }` and `AppWebNavigator.openLangPage(context = ..., lang = ...)`.

The shared library has moved under this file. Composables are now PascalCase (`TorvalixNetImage`, `UserTotalByCenterRowByBase`), and the image URL parameter is `netUri` everywhere. The sibling screens already call `TorvalixNetImage`, `TorvalixCircleImage` and `TorvalixRoundedImage` with `netUri`, and call `PageUtils.openRewardRank` with no `instance`. So I should follow the same conventions here and not add shims or keep old aliases. Typed `ComposeRecyclerAdapter<FeedNetResponse>` fits the override signature we already have. The view model exposes `getLatestFeedUpdate()` and `LoginUtils` exposes `checkNickNameAndOthers`. The local list composable gets a PascalCase name, `CaptainListContent`, to match the convention.

Parameter names matter more than the renames. `openChatTeam` used to receive `lang` positionally as its third argument after `toUserHash`. Now the hash goes in as `masterUserHash` and I pass `lang = lang` by name, so a reordering in the new signature can't quietly swap arguments. `openChooseNativeLang` takes `lang` instead of `currentLang`. `openLangPage` I'll call positionally as `(context, lang)`. I still need to check that its declared order really is context first and then lang, because both could in principle be strings-or-context mismatches that compile only if the types differ.

The riskiest point is the name row. The new `UserTotalByCenterRowByBase` takes the user as its first argument, then color, font size and modifier, and no longer takes `showVip`/`showFlag` here. Today we explicitly hide the VIP badge and the flag in this row. I need to look at the new function's signature. If those options still exist with defaults of true, dropping them would start showing badges in the captain list, and I should pass them again. If they were removed, the row's look is up to the library, and I should check it visually.

The `remember(update)` key is also worth a check. Moving from a property to `getLatestFeedUpdate()` is fine as long as the getter reads Compose-observable state. If it returns a plain snapshot value, the list would stop rebuilding on feed changes. The fallback rules themselves stay as they are: the network thumbnail only when both local captain images are null, and nothing drawn over the label when there are no local caller images and `caller` is null. The free-call flags and the price display are untouched. Other callers of the old helper names elsewhere in the module need the same treatment; the rest of this migration covers those.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should pin down a few things. A captain with both local images null renders a network image built from `imgThumb`, and one with a local image does not. A null caller draws no caller image. Changing the view model's latest update rebuilds the list. Tapping enter-room opens the chat team with the captain's hash and the current lang. Tapping open runs the nickname check and then opens the native-lang chooser with the same lang. The name row should also be checked for no VIP or flag badges.